On the previous year papers screen, a paper that is already bought or free shows a tick but does nothing when tapped. The user has no way to read it. Tapping an owned paper should open it in the PDF viewer with its title, link and save option, as other study material already does.

Today PreviousYearsPaperActivity gives a click listener only to rows that are not owned, and that listener places an order through checkoutViewModel. A row counts as owned when its purchased status or its free status is "1", and such a row gets the "✓" suffix but no listener, so it cannot be opened. I want owned rows to start PdfViewerActivity with the paper's title, its PDF link as "url", and its save flag as "save_flag". That matches how ClickHandler type 3 opens a PDF, so the viewer behaves the same way from both places. Unowned rows keep the checkout path, and the activity's doc comment needs to describe both branches.

The test belongs in StoreTest. It buys study material 4 for a new user and reaches the screen from home through TestApi.fromHome. It then checks that the only row ends with "✓" and that tapping it opens the viewer. The viewer should show the paper's title, have a url ending in /files/formula.pdf, and show the save button, since that paper's flag is "1".